The mod is getting another thrown-ball entity that should look like the existing shot balls. It needs a renderer registered on the client, or it will not display correctly. The comment describing which entities use the stock thrown-item renderer must also stay accurate.

In registerEntityRenderers, the handler for EntityRenderersEvent.RegisterRenderers gives BASKETBALLSHOOT and BASKETBALL_SHOOT_TRAINING the vanilla ThrownItemRenderer. A comment says a fixed number of entities use that renderer and that only BASKETBALL_TP uses a custom humanoid renderer. The new entity is a plain projectile, so it should use ThrownItemRenderer like the other shots. That renders it as its item sprite without any new model. I still need to confirm that its item supplier returns the right ball item. A custom renderer would be overkill here.

The entity type has to be declared in KurokoNoBasketModEntities and registered in this event next to the others. Otherwise the client probably has no renderer for it when it spawns. I also change the comment from three to four so the count stays correct, with BASKETBALL_TP still the only custom case. To test, I would spawn the new entity on a client and check that it renders as a thrown item and does not crash.